Screens that start another activity with extras call a two-argument `openActivity(Class, Bundle)` helper. This call should be explicit about passing a bundle. That makes bundle-carrying navigation easy to tell apart at each call site. User-center menu jumps, order lists, bill lists and room lists should all behave exactly as before.

In the user-center fragment, two menu handlers build an empty `Bundle`, resolve a class name with `Class.forName(clsName)`, and call `openActivity(clazz, bundle)`. A `ClassNotFoundException` is caught and printed. The same two-argument call appears across many other fragments and activities, for order details, bill details, room reservation and picture browsing. So this has to be a project-wide rename of the bundle-taking call, not a local edit.

I'm switching these call sites to a distinctly named `openActivityWithBundle`. That keeps the bundle-passing path clearly separate from any plain `openActivity`. The base fragment and activity classes probably need the new method, and I still need to check whether any overload is left behind. The behaviour should not change: same target class, same extras, same exception handling. A test should confirm that each menu tap still launches the resolved activity, and that the intent carries the bundle.